The PDF viewer's navigator no longer builds. Its collaborators now use different names: the handwriting panel's buttons, the TTS countdown dialog and sheet, the window and settings utilities, the coach-mark preferences, and the store launcher. The navigator still calls the old names, so the PDF reader cannot ship. The navigator needs to work against the current APIs and keep its visible behaviour. That behaviour covers undo, redo and done in write mode, TTS countdown pause and resume, full-screen toggling with the menu, the top bar sitting below the status bar, the orientation icon on e-ink devices, coach marks, and the review link.

Right now the navigator calls members that no longer exist. It wires undoButton, redoButton and closeButton on the write panel binding. It chooses the TTS variant with AppConfig.useTtsSheet(). It calls stopCountdown, dismissSettings, isShowing and isTabSelected on the dialog and the sheet, and setCountdownText on the sheet. It also uses WindowUtil.isTablet, getStatusBarHeight, WindowHelper.hideSystemUi and showSystemUi, ViewerSettings2.isLandscape and getPageDisplayMode, the AppPreferences isViewerPdfInfo and markViewerCoachMarkInfoN calls, StoreLauncher.applyMenuTheme, and DevSettings.STORE_URL. Other files in the same change move to new names (AudioPlayActivity switches to getFileType, getState and onComplete, for example), so this looks like one coordinated API alignment. This file has to follow it.

My plan is a rename-by-rename port with no restructuring. I keep the logic and swap in the member that each collaborator exposes now. The binding ids become btnUndo, btnRedo and btnDone, with the same click handlers. The TTS calls map to cancelCountdown, dismissAllowingStateLoss, isDialogShowing and updateCountdownText. The type check maps to matchesTtsType(0) on the dialog and isDialogType(0) on the sheet. Those two checks have different names, which I need to confirm really mean the same thing. mediaLayout becomes a ViewGroup. That probably means the layout's root container is no longer a ConstraintLayout, so the narrower type would fail the cast. I could add wrappers to keep the old names, but that would preserve stale vocabulary that the rest of the codebase is dropping.

A few swaps are more than spelling, so I check their meaning. The orientation icon used to test isLandscape and now tests !isPortrait. The two agree only if the settings never report a third state, so I need a quick look at ViewerSettings2. isFullScreen used to receive null and now gets (Activity) context. The same method already casts context to Activity for isInMultiWindowMode, so that assumption is already made in this file. hideSystemUi becomes setFullScreen and showSystemUi becomes setImmersive. I should confirm in WindowHelper that setImmersive really brings the system bars back when the menu is shown. Otherwise the menu would open with the bars still hidden. dismissAllowingStateLoss is the DialogFragment call and tolerates a dismissal after state is saved, which suits resumeTts, since it can run from menu callbacks.

The TTS selector key changes from useTtsSheet to isTabletDevice in pauseTts, resumeTts and both click listeners. All four places have to agree, or pause would act on one variant while the click listeners open the other. I am also rewriting the javadoc to say which device class gets which variant. I need to check that this wording matches the branch: tablets go through the path that assigns ttsSettingSheet, which is a TtsCountdownDialog. Both comments have to describe exactly what the code does.

Beyond the TTS calls, the renames are mechanical. They are getStatusBarHeightPx for the top margin, isTabletDevice for the lock-icon margins, getPageInfo for the page-count mode, getViewerPdfInfoSeen in the coach-mark condition, setViewerCoachMarkInfo1Seen through setViewerCoachMarkInfo3Seen when a step is dismissed, applyHandPointer for the menu buttons, and ebookDetailPath for the review URI. The margins, the operator precedence in the coach-mark condition, the 300 ms delay, and the "#scrollSpyProdReview" fragment stay as they are. For the review link I should check that ebookDetailPath produces the same store detail address the old constant did.

Compiling is the first check. After that, a Robolectric test with the PDF navigator on an Activity would be useful. It should confirm that the undo, redo and done buttons reach the pdfView calls. It should check that dismissing each coach-mark step sets the matching preference, and that step 3 also emits on screenLockSubject. Showing and hiding the menu in full screen should toggle the system UI as expected. Opening TTS on tablet and phone configurations should create the intended variant, and pauseTts and resumeTts should reach that same instance.